The holdings screen decides which trading accounts to offer and which server URL to call by comparing the current website against hard-coded site names. Those names no longer match the ones the other trading screens use. Contest users should see only the contest account, and practice users should reach the practice URL, consistently everywhere.

In `Shareholding`, `application.getWebSite()` is compared against literal site names in three places. The first check fills the `sp_jyzh` spinner: on the contest site it adds only "比赛账户", and per the comment every other site gets all three accounts. The second and third checks pick `url_asqx` for the practice site and `url_dasai` otherwise. One runs when the screen is built and the other inside the `ListTrue` refresh path. The literals here are spelled differently from the ones in `Account`, `Withdrawals` and `Sell`. A real contest or practice site therefore falls through to the else branches on this screen. It then offers the wrong account list and calls the wrong URL.

I'm aligning the three literals with the contest and practice site names the sibling activities now share. Pulling the names into one shared constant or helper is tempting, since the test is repeated everywhere. But that touches every activity, so for now I'm matching the others exactly. Both URL checks in this file must use the same name so the initial load and the refresh hit the same server. A test should set each site value and assert the spinner contents and the chosen URL on both paths. An unknown site should still get the full account list and `url_dasai`.